In MyApp, two AppConfig2 overrides have misleading names. The method named isDebug actually reports whether privacy consent is needed, and the one named getSdkConfigs actually returns the bottom tab list. Rename them so each name says what the method does, and the code doesn't mislead readers.

MyApp extends AppConfig2 and overrides isDebug() to return PrivacyHelper.needsConsent(). Anyone reading that call site would assume a build-mode flag, but it is really a consent check. Likewise getSdkConfigs() returns a list of TabItem values, each with an id, a label, normal and selected icons, a fragment class and a gray color. It has nothing to do with SDK setup. I want needsPrivacyConsent() and getTabItems() instead. The bodies stay unchanged.

Because these are overrides, the declarations in AppConfig2 have to be renamed too, along with every caller that reads them. Those callers probably include privacy-dialog logic and whatever builds the tab bar. I still need to look for other AppConfig2 subclasses. If one keeps the old names, it would fail to compile at its override modifier, so stale overrides can't silently remain. A test should check that needsPrivacyConsent() follows PrivacyHelper.needsConsent() and that getTabItems() keeps list order.